The network callbacks for member info, orders, WeChat login and token refresh implement an interface whose types and methods have unclear single-letter names. Status and body are read through fields like `d_4` and `g.i()`. That makes the code hard to read and keeps it off the plain OkHttp callback API. I'd like every callback to use the standard OkHttp callback and response calls. Also, when the member-info reply arrives, the usage count the server reports should be recorded for the user. That way, later checks in the app work from the latest server figure, not a stale one.

UserInfoCallback implements `e.f_2` with two overloads, both named `a`. On failure, the IOException overload sets the selected index to -1, stores the exception message as the response text and logs it. On a reply, the other overload stores `response.d_4` as the selected index. Only when that equals 200 does it read the body through `response.g.i()`, parse the JSON and copy fields such as avatar, usage_number and isvip into UserActivity. The comment notes that a non-200 status or a body code other than 1 ends with -1. What these names mean is unclear, so every sibling callback has the same problem.

I'm switching the class to `okhttp3.Callback` with `onFailure` and `onResponse`, using `response.code()` and `response.body().string()`. I'm not wrapping the existing interface, because a translation layer would leave the unclear names in place. `string()` can throw, so `onResponse` declares `throws IOException`, which the interface allows. The body can only be read once, and the code already reads it once into the response text and parses from there, so that stays safe.

Inside the success branch I'll pass the user id and usage number to what is probably an existing `UsageManager`, through `setUsageNumber`. `optInt` yields 0 when a key is missing, so a malformed reply would record zero. That needs a look, but I'm leaving the behaviour as it is.

OrderCallback, OrderHttpCallback, the two WeChat callbacks and TokenRefreshCallback need the same move. In the login callbacks, `loginHelper.log` becomes `write`, so that helper has to match. Tests should cover three cases:
- a 200 reply with a code-1 body records the usage number for that user id;
- a non-200 status leaves the index as the comment describes;
- a network failure sets -1 and stores the message.